PushManager.sendRegistration signals server-side registration failures, such as "register_failure" or "Invalid registration id", with an exception named for device-ID problems. That misleads callers and anyone reading the logs. The failure should be reported under a name that says it is a registration error.

Today sendRegistration throws DeviceIdException in three cases. It throws "register_failure" when the HTTP response is null, and again when the parsed response is null. It throws the parsed message when the server rejects the id. None of these has anything to do with the device identifier, which already has its own DeviceIdUnavailableException. I'm renaming the class to RegistrationException rather than adding a new subclass next to it. A subclass would leave the misleading name in place and give two overlapping types. The class body stays as it is: it stores the message and overrides getMessage.

Every reference has to move with the rename. That covers the throws clause and the three throw sites in PushManager, and the import and catch in C2DMReceiver. There the debug log tag comes from getSimpleName(), so it will now read RegistrationException. The receiver test's assertThrows also changes. The test should still check that a bad token throws this type with the message "Invalid registration id".